The handlers that save account integrators, account profiles and account users look the record up by the ID that arrives with the request and then apply the changes. They never check that the record belongs to the account currently being configured, and an unknown ID leads to a null record. Edits should only apply to records owned by the current account. A foreign or missing ID should leave data untouched and just return the response.

In each of the three save paths, the code fetches the object from the matching dataset on comQuestService: getAccountIntegratorDataSet, getAccountProfileDataSet, or getAccountUserDataSet keyed by accountUserID.toString(). In the integrator and profile paths it then goes straight into the update logic, reading response.isUpdate() and getChangedPropertiesMap(). Nothing compares the object's account with getAccount(). So any ID that resolves gets edited, whichever account owns it. If the ID resolves to nothing, the later dereferences will probably throw a NullPointerException instead of failing cleanly. In every case the right outcome is to stop right after the lookup and return the response unchanged, before any property handling runs.

The class already has a helper near the end that checks whether an AccountUser belongs to the current account by comparing IDs. It only takes an AccountUser, though, and I need the same test for integrators and profiles. So I'll add a small private isCurrentAccount(Account) that compares IDs with getAccount() and treats a null on either side as not matching. Each lookup site then checks for a null record and calls this helper. getAccount() may throw, since the surrounding initialization declares several checked exceptions. The helper catches that and returns false, so a failure to resolve the current account also leaves data untouched.

Tests should cover three cases for each of the three handlers. An ID owned by another account must leave that record unchanged and return the response. A nonexistent ID must return without an exception. An ID owned by the current account must still update as before.